The shared logging field that presenters inherit from the base presenter is getting a clearer, less ambiguous name as part of a broader naming cleanup. The biometric presenter still uses the old name, so it needs to follow. Its log output and e-KYC behaviour must stay exactly as they are: the same messages at the same points, with no change to the request flow.

Right now the constructor of BiometricPresenterImpl assigns `log = Logger.getLogger(getClass())`. The field is not declared in this class, so it is probably inherited from BasePresenter. The presenter then calls `log.info` in three places. The first logs the BiometricResponse parsed by Gson. The second logs the outgoing "EKYC Customer request" JSON just before `submitEkycRequest`. The third is in the catch block, where it logs the exception's localized message after `printStackTrace`. Once the base field is renamed, each of these references has to move to the new name or the class will not compile. I am switching the constructor assignment and all three calls to `logger`.

I could declare a private field with the old name in this class instead. That would sit beside the inherited one and leave two loggers with confusingly similar names, which defeats the purpose of the rename, so I am not doing that. The message strings, the info level, and the control flow all stay unchanged, so the only thing to check is that the class builds and still emits identical log lines. Other presenters that extend the same base class probably reference the old name too and still need a look. A test worth having is one that builds this presenter and drives the e-KYC path and the exception path, then checks that the logger is non-null and both messages still appear.